When a user opens the cancel-order dialog and confirms right away without moving the reason picker, the cancellation goes out with an empty reason. It should carry the reason the picker is displaying, so the recorded cancellation matches what the user saw.

Right now the `reason` field only changes when the picker's onSelect listener fires. That happens only after the user moves the picker, so `reason` stays "" on a first-time confirm. The confirm button then calls requestDoctorList(orderid, reason), which sends the empty string even though a reason is plainly displayed. One option is to seed `reason` from the first entry when the data loads. A simpler and sturdier fix is to have the confirm handler read pickerView.getSelected() directly, because the picker's current selection is what the user sees. The listener can stay, but its comment needs to say the shown reason is what gets sent.

A test should open the booked-order screen and let the reasons load. It should then cancel without turning the picker, wait for the "订单已取消" toast, and check that the stored qxwhy equals the first reason shown, "临时有事，不需要了", rather than "".